The login screen no longer compiles against its reworked collaborators. The view model, the login fragment, the shared Alert composable and the run-mode type have all been renamed or reshaped, and the activity still calls them the old way. The login states now come from the shared authentication result type, which has more cases than the activity reacts to. The login activity should build again and behave as before: back handling, the exit and biometrics dialogs, the intent extras, the state handling and the background session refresh. Until it does, nothing that depends on login can ship.

Today the activity talks to its collaborators through names that no longer exist. It imports RunMode from the old mode package. In onBackPressed it reads isSwipeVisible on the fragment. Its Compose block collects sessionCheckFlow and loadingFlow. It builds Alert with button1, onButton1Press and onAlertCalledDismiss. It observes getEvents() and getDismissMessageLiveData(). It calls setFingerprintAvailable, showMessageWithDefaults and checkSavedSession. Every one of these has been moved or renamed elsewhere, so the file fails to build. I will map each call to its current equivalent and keep the surrounding logic as it is.

Most of the mapping is one to one. RunMode now lives in runmode. The fragment exposes getSwipeVisible(), setFingerprintAvailableState(...) and showMessage(...). The flows are sessionCheckFlowValue and loadingFlowValue. Events and the dismiss-message stream are plain properties now, events and dismissMessageLiveData. Alert takes confirmText, onConfirm and onDismiss. Two dismissal hooks have no direct replacement. Where the exit dialog called exitDialogDismiss I will call hideInProgress, since that dialog comes from the same in-progress state that back press sets with showInProgress. Where the biometrics confirm called biometricsDialogConfirm I will call hideLoading. The biometrics dismiss handler stays empty, so that alert still stays up until it is confirmed. The session check after the reference-material condition becomes runBackgroundRefresh. The condition itself stays the same: all three of the first flags true and the fourth false.

The when branches use LoginUiState.Reset, LoginUiState.Success and the rest, and the view model now emits the shared AuthenticationResult. I could rewrite every branch to the new type name, but an import alias, AuthenticationResult as LoginUiState, keeps the branch bodies readable and the edit small. AuthenticationResult probably carries cases this screen never handled, such as Cancelled, MultipleAuthentications or CurrentUserReceived. A when on a sealed subject has to be exhaustive, so I will add an else branch that does nothing, with a note that the login form follows the other states itself. Listing each extra case would tie the activity to states that belong to the fragment or to other screens.

I am leaving some behaviour as it is on purpose. The dontFingerprint check still tests only that the extra is present. The showError path still posts to the UI thread after its delay. Back press still never finishes the activity: it closes the swipe view if it is open and otherwise shows progress. The dismiss-message observer still acts only on true, revealing the login container and the two-factor screen.

Other places still need a look. The new LoginViewModel emitRefresh sets Cancelled, and its comment says the login screen then opens the login help page. I should check that this handling actually lives in the fragment or in another observer, because the activity's else branch swallows Cancelled. I should also check that hideInProgress really clears the flag behind sessionCheckFlowValue. If it does not, the exit dialog would reappear after being dismissed.

A test should pin down these points. Back press hides the swipe view when it is visible and otherwise shows the exit dialog. Confirming that dialog finishes the activity, and dismissing it hides it. Reset and Success still produce their existing UI, and an unhandled result such as Cancelled changes nothing in the activity. A true dismiss message shows the two-factor screen, and a false one does nothing. The background refresh runs only when the reference-material flags match the condition.